Several names in the video browsing and playback code say something other than what they hold. In the video list fragment, the details dialog reads the MIME type into a variable whose name says it is a date. The delete handler collects the ids of the videos to remove into a variable with a vague name. In the list adapter, the view-holder field that shows a video's duration has a name taken from its layout id. The player activity's setup method has an unclear capitalized name. Rename these so each one states its purpose. Behavior must not change.

In the details dialog of Video_frg, the view found by R.id.txt_min is held in textview_DateMime and filled from getMime(). Its neighbours, textview_DateAdded and textview_Resolution, are each named for the one value they show, so "DateMime" points a reader at a date that is not there. I'm renaming it textview_Mime and updating its one setText call. I'm keeping the layout id txt_min as it is, because it probably lives in a layout file and other code may refer to it. Renaming Java locals keeps the change to code only. In the delete handler, mList holds the result of get_ID() for each selected position and is passed to AsyncDeleteVideos.execute. Calling it videoIds shows that only ids reach the background task, which is what the nearby comment already says.

The loop itself stays exactly as it is. It walks selectedItemPositions from the last entry down to index 0, reads the id and then calls removeItem at the same position. The comment explains that this order keeps lower indices stable as long as the positions are ascending. Dismissing the dialog and finishing the action mode also stay as they are.

The same pass touches two other files. In Video_adp, the view-holder field second_inimage holds the duration text, so it becomes textview_Duration. Its findViewById still uses R.id.second_inimage, again so no layout changes. In VideoViewAct, MediaPlayerset is renamed setUpMediaPlayer. It is a private method, so only its two call sites in that class change: the one after a video is selected and the one for a null player when the surface is created. No test should need new assertions. The code should compile, the details dialog should still show the MIME type, and multi-select delete should still remove the same rows.